The recompose wrapper for the media background still points at the old screen entry point and old types. The media control bar now takes an EventChannelHolder treasure-box controller and a MediaBoxType. The wrapper needs to match that so the bar recomposes correctly when its scope is invalidated.

Right now MediaBackgroundWrapper holds its mediaItem as v00.b_2 and its playerState as PlayerState. Its invoke forwards every captured argument to MediaPlayerScreenKt.MediaPlayerScreen, ORing 1 into the first flag word so the call is forced rather than skipped. PlayerControls.MediaControlBar now registers this wrapper as its scope-update lambda. That bar's signature takes app.treasurebox.EventChannelHolder for the treasure-box controller and MediaBoxType for its box type. So the wrapper has to re-enter MediaControlBar, not the old screen, with matching field types. Otherwise a recomposition would call the wrong function, or the types would not line up.

I keep the field order, the forced-recompose bit, and the pass-through of the aux and default flags as they are. Only the two field types and the call target change. What still needs a look is whether the arguments the wrapper forwards line up position by position with MediaControlBar's parameter list. Its parameter names differ from the wrapper's field names, and the int masks must match the arguments exactly. A test should trigger a recomposition of the control bar and check that the same state comes back, including muted, looping, title and box type.